The event commands that hide an element still call the old ItemGroup accessors, isMain() and getParent(). The model now calls the top-level group a canvas and names the item that owns a nested group its item, so these calls no longer match. Hiding an element must keep redrawing the layout correctly and keep sending the figure-hidden notification, both for top-level groups and for nested ones.

When an element is hidden, HideElementCommand finds the item group that owns it. If that group is an ItemGroup, the command fires "_layout" on the group itself when isMain() is true, and otherwise on getParent(), meaning the look that contains the nested group. fireFigureHidden does the same with "figureHidden". Items outside an ItemGroup get a simulated HIDE_ELEMENT event, and a GroupContainer gets "figureHidden" directly. The ItemGroup API is changing from isMain()/getParent() to isCanvas()/getItem(), and sibling commands such as PanelVisibilityCommand, RotateElementCommand and ItemMoveCommand are moving over in the same way. This class has to follow or it will stop compiling.

I'm treating this as a straight rename and keeping the branching exactly as it is. A canvas group fires on itself, and a nested group fires on its owning item. I'm not restructuring anything, because the event names, the arguments (the hidden item with a null new value) and the non-ItemGroup paths all stay as they are. The comment about a main group redrawing itself is still accurate in meaning. A test should hide an item inside a canvas group and check that the group receives both "_layout" and "figureHidden". It should then hide one inside a nested group and check that the owning item receives them instead. Whether getItem() can return null for a non-canvas group probably needs a look.